The video recovery scan produces wrong albums and cannot really be stopped. When a folder lists videos before one of its subfolders, those videos end up in the subfolder's album instead of their own. Stopping a scan only hides it: the walk keeps going and still adds albums afterwards. Scanning for external storage never finds the SD card, and MediaStore albums get a bogus date. Each album should hold only its own folder's videos, a stopped scan should add nothing, the SD card should be found, and album dates should come from the real folder.

Right now ScanAsyncTask keeps one listVideo as a field, shared by every call of checkFileOfDirectoryVideo. The walk is depth-first and recurses into a subdirectory as soon as it meets it in the listing. If a folder's own videos come before a subfolder, they are already in listVideo when the recursive call starts. That call adds its own videos, builds an album for the subfolder from the whole list, and empties it. So the parent's videos land in the child's album and the parent gets none. The fix I want is for each call to own its own list: a local listVideo made at the top of checkFileOfDirectoryVideo. Saving the list before recursing and restoring it afterwards would also work, but that is more state to get right. A local list matches how the walk is already structured. The field and its mention in the class comment go away. The clone comment stays roughly the same, since the list is still cleared right after.

Cancellation is the second problem. Neither the directory loop nor the MediaStore cursor loop checks isCancelled(), so a cancelled task keeps running and keeps adding to mAlbumVideo after the UI has reset. I will check isCancelled() in the for condition of the directory walk and again before an album is added. The check before the album matters because a cancel can arrive after the loop ends but before the add. In the MediaStore path the cursor loop stops on cancel, the cursor is still closed, and the method returns before building any albums.

MediaMetadataRetriever.release() is only reached when setDataSource and the duration parse both succeed. Any file that throws leaks a retriever, and a scan over many odd files will hit this a lot. I am moving release into a finally block. Here release declares IOException, so it needs its own small try/catch.

The external-storage check builds its process with the single string "mount | grep /dev/block/vold" as the command. That string is taken as the program name, so the process probably fails to start, and the exception path always runs. Running it through "sh", "-c" gives the pipe a shell. The read loop also turns the full 1024-byte buffer into a String every pass. That appends stale bytes past what was actually read, so I will use the count that read returns.

In the MediaStore path, the album's lastModified comes from new File(folderPath), where folderPath is the key of the grouping map. That key is probably a bucket name or id, not a real filesystem path, so the date is likely wrong or zero. I will use the parent directory of the first video's path instead. That needs a non-empty list. The map entries are probably only created when a video is added, but I should check the code just before this that may skip entries.

For tests, the existing stop-scan test waits for the cancelled task to finish. It should now also assert that mAlbumVideo is still empty after that wait, not only right after stopping. In the directory walk test I want a folder listing a video before a subfolder, and expect each to get its own album with the right count. I also want a pre-cancelled task walking a populated tree to add no album. The shell command and retriever release are hard to test under Robolectric, so I will lean on review for those.